Item-side code has no way to ask whether a given store is configured to use e-commerce ERP. The store-management config service already holds this per store. The remote client for the sales domain should be able to answer "does this store use ERP?" for a store id as a plain yes/no, so that item logic can branch on it without handling RPC responses itself.

SaleApiClient currently wraps a few Dubbo consumers (store info, partner-in-store license status, RoleDubboApi) and exposes simple methods such as getRoleSalesManInfo. None of them reach the store-management config, so there is no way to read the per-store ERP flag. I'll add a StoreManageConfigApi consumer with the same @DubboConsumer(timeout = 500000) the other fields in this class use. I'll also add a method taking a store id that calls getEnableErpByStoreId. That call returns a SingleResponse<String>.

I'd rather return a boolean than pass the SingleResponse through. Some clients do pass responses through, but then every caller has to decode the string flag. The rule is strict: only the exact string "1" means enabled. A null response, null data, "0", or any other value all give false. I'll compare with "1".equals(...) so null data is handled, plus an explicit null check on the response itself. Callers that need ERP routing still need a look to wire this in. A test should pin "1" to true, and null response, null data, "0" and an unexpected value such as "true" to false.